When a page's panel is open, the grid beside it, on both sides, shows the sub-tree's page and holds a cell for the page that the sub-tree holds. When the graph doesn't draw that item, the cell is only a blank placeholder and no thumbnail appears. The grid should show a real thumbnail of the item whether or not the graph draws it. As things stand, the panel looks empty in exactly the cases where it is the only place the item can be seen. The test for this case also needs to tell a real picture apart from the placeholder.

The sync test opens the page's panel and waits for the grids to report List.of(1, 1). Its gridCells helper walks the decor view and adds grid.getChildCount() for each GridView that is shown. That only checks that each grid has one cell. A blank placeholder passes just as well as a real thumbnail, so the test never noticed that the cell stays empty for the sub-tree's page.

The cause is probably that the grid gets its picture from what the graph has already drawn for a node. For a page that sits inside a sub-tree, the graph has nothing to offer. The graph-side method is called lookup, which makes it easy to treat it as a general node-to-picture query. In fact it only answers for items the graph actually draws. I want to rename it to drawn so every caller sees that limit. The grid should then make its thumbnail from the node itself and not depend on that answer. I don't want to force the graph to draw the hidden item just to get a thumbnail: that would change the graph's layout and hit-testing only to feed a side panel.

The rename touches every caller. AppHost.onScreen and AppHost.tapNode use it, and so do the waits and asserts in the audio, web page, note, gallery, document picker, edit tree, header buttons and another-user's-root tests. They all really mean "once the graph shows it", so they move to drawn with unchanged meaning. The production callers, including the grid adapter, still need a look to see which ones wanted a picture and which wanted an on-graph item.

The test helper should count only cells that hold a picture. For each child that is an ImageView with a BitmapDrawable, I read the bitmap's pixels and count the cell if any pixel is non-zero. Children that aren't image views, or whose drawable isn't a bitmap, count as nothing. A bitmap that is fully transparent also counts as nothing, which is how a blank placeholder looks. The helper's comment should say it counts picture cells, not all cells. The panel comment changes from "a cell" to "a thumbnail".

The test should pin down two things together. First, each visible grid shows exactly one cell with a real picture, so the wait on List.of(1, 1) now means thumbnails and not just cells. Second, drawn returns null for the first child of reading's root, which proves the graph really doesn't draw that item. Without this second check, the test could pass only because the graph happened to draw it and the old path filled the cell.